The image helper class is missing several entry points that callers expect. There are no methods for format conversion, planar conversion, BGR24-to-int-buffer conversion or buffer scaling, which exist only in the native build. There is also no way to load a bitmap downsampled to a size limit, extract raw RGBA, RGB or BGR bytes from a bitmap, or get JPEG bytes of a bitmap scaled by a factor. Code written against the full API does not compile here. The native-only operations should fail clearly at runtime, and the bitmap helpers should work in plain Java on Android.

Today this class mixes two kinds of members. Some are stubs like `rotateGray` that just throw through `nativeOnly` with the operation's name. Others are small real helpers such as `decodeFile`, which wraps `BitmapFactory.decodeFile`. Callers also need `convert`, `convertToPlanar`, `bgr24ToIntBuffer` and two `scale` overloads over `ByteBuffer`. They need bitmap helpers too: `loadBitmap`, `loadScaledBitmap`, `toRgbaBytes`, `toRgbBytes`, `toBgrBytes` and `scaleToBytes`. None of these exist yet, so the call sites cannot link.

The buffer operations belong with `rotateGray`. They have no Java implementation here, so I give them the same signatures callers use and have each throw `nativeOnly` with its own name. The failure then says exactly which operation is unavailable. The two `scale` overloads have long lists of int parameters whose meaning is unclear to me. I keep them positional as `p0` onward so the parameter count and order match the callers.

The bitmap helpers can be real because `Bitmap` and `BitmapFactory` cover them directly. `loadBitmap` is the same call as `decodeFile`. For `loadScaledBitmap` I decode bounds only, then double the sample size while the longer side divided by twice the current sample is still at least `maxSize`. This keeps the sample a power of two, which the decoder handles natively. With a 4000-pixel side and a limit of 1000, the loop ends at a sample of 4.

For the byte extractors I use one private `pixels` routine driven by an order string. It reads the ARGB ints with `getPixels` and writes one byte per letter, shifting by 16, 8 or 0 for r, g and b, with 24 for anything else, so 'a' picks alpha. That gives three orders from one loop instead of three near-copies. `scaleToBytes` clamps each side to at least 1, so tiny factors still produce a valid bitmap. It then compresses to JPEG at quality 100. I deliberately don't recycle the scaled bitmap, because `createScaledBitmap` can probably return the source itself when the size is unchanged.

I still need to check that the imports for `ByteBuffer`, `IntBuffer` and `ByteArrayOutputStream` are present. `BitmapFactory` is already in use. Tests should cover several things. Each native-only method should throw, and the message should name that method. `loadScaledBitmap` should pick the expected power-of-two sample for a known image and limit. The RGBA, RGB and BGR outputs should have lengths of 4, 3 and 3 bytes per pixel, in the right channel order, for a bitmap with distinct channel values. `scaleToBytes` with 0.5 should decode back to roughly half-size dimensions, and a very small factor should still yield at least a 1×1 image.